The sync download cannot carry the daily-word history. The repository for the daily_words table offers no way to read back every stored entry or to merge entries coming from another device. Sync needs both. Because the table has no key, a merge must not duplicate entries that already match a stored one in date, word and kind.

The ReviewRepository works on daily_words through the database's reader and writer connections after ensureReady(). SyncService's download expects to read every stored entry as DailyWordEntry values (date, word_id, kind) and to merge the downloaded ones back. Reading is a plain select of the three columns. Merging is harder because daily_words has no primary or unique key, so INSERT OR REPLACE or ON CONFLICT would never trigger and every re-sync would duplicate rows. I make each insert conditional on a WHERE NOT EXISTS check that matches all three columns. That keeps the table's schema untouched, where adding a unique index would need a migration.

All of the inserts run on a single writer connection, so the merge happens in one pass. The query has to bind six parameters: the three values once for the insert and again for the check. One edge case is duplicates inside the incoming list itself. The second copy sees the first, because both run on the same connection. A test should check that merging the same list twice leaves one row per distinct triple, and that reading everything back returns exactly what was stored.